Two methods in LiveRoomLauncher use generic local names that say nothing about their role. In sendOperationStatus the map holding the event type and target member uid is called `hashMap`, and in fetchVideoRoomAndStart the list of room types passed to getMemberVideoRoom is called `arrayList`. Readers have to work out what each holds. The names should describe their contents, and behaviour must not change.

In sendOperationStatus, a raw HashMap is filled with "event_type" and "target_member_uid". It is then serialised through GsonHelper into customMsg.content. The map is the message payload, so I'll call it `content`, which matches the field it is written into. In fetchVideoRoomAndStart, an ArrayList<Integer> holding 1 and 2 is passed as the last argument to getMemberVideoRoom. It is a set of room types, so `roomTypes` fits. I could go further by typing the map generically, replacing the literal 1 and 2 with named constants, or building the list with a helper. I'm leaving all of that alone so this stays a pure rename with no chance of changing serialisation or the request.

Edge cases are minimal. Both variables are method locals. I need to make sure the new names don't shadow anything. `content` does not collide with customMsg.content, because that is a field access through another object. I also need to update every use inside each method. The lambda-free anonymous Callback does not reference `arrayList`, so only the call site changes. No other files are affected. Behaviour tests would confirm it: the JSON payload keys stay the same, and getMemberVideoRoom still receives [1, 2]. A compile is the main check.